AgreementUtils exposes each agreement URL (live, privacy, user, recharge, withdraw) only through a getter function such as getUserUrl(). Kotlin callers, including the login screen and the new live-room charge-protocol click, should read these as properties instead: AgreementUtils.userUrl, privacyUrl, rechargeUrl and so on. Each value should still resolve the same stored URL, falling back to the bundled default when nothing is stored.

Today each of the five URL accessors in AgreementUtils's companion is a function. Each calls AppApplication.sp?.decodeString with its key and falls back to a hard-coded default with the Elvis operator. Kotlin callers want property access, and the new charge-protocol click code already expects AgreementUtils.rechargeUrl. So I turn each function into a val with a custom getter and keep the body as it is. A custom getter, not a stored val, matters here. A stored val would read sp once at class init and miss a later change to sp or to a stored URL. It would also freeze the default in place if sp were still null then. The getter reads on every access, as the function did. The charge key stays "charge_agreement_url" even though the default page is recharge.html, as the doc comment says.

Every caller of the getX() forms has to switch. LoginActivity uses userUrl and privacyUrl. Other callers probably exist and need a search. Java callers, if there are any, would still see getUserUrl() on the companion, but not as a static unless it carries @JvmStatic. That needs a look. A test should check that each property returns the stored value when one is present, and the default when sp is null or the key has no value.